BasicFuseableObserver still imports the Reactive Streams Subscription, the fuseable ConditionalSubscriber and QueueSubscription types, and RxJavaPlugins from the third-party packages. Its sibling BasicFuseableSubscriber has been moved to the app's own app.reactivestreams and app.rx equivalents. This class should match, so the operator base classes share one set of types and one late-error hook.

Right now BasicFuseableObserver implements a ConditionalSubscriber and pulls Subscription, QueueSubscription and RxJavaPlugins from org.reactivestreams and io.reactivex. In onError, once done is set, a second error goes to RxJavaPlugins.onError. Otherwise it sets done and forwards the error downstream. BasicFuseableSubscriber already imports app.reactivestreams.Subscription, app.rx.fuseable.QueueSubscription and app.rx.plugins.PluginHooks, and routes late errors through PluginHooks.onError. Leaving this class on the old types would split the operators across two type hierarchies and two error hooks. I keep the SubscriptionHelper import from io.reactivex.internal as it is, because the sibling does the same.

The plan is to swap the four imports for their app.* counterparts, call PluginHooks.onError in the done branch, and update the comment that mentions the hook. The behavior of onError stays the same; only the destination hook changes. I still need to check that app.rx.fuseable.ConditionalSubscriber exposes the same methods this class overrides. A test should confirm two things. The first onError reaches downstream. A second onError after termination reaches PluginHooks and not downstream.